The video-create screen still has leftover magic values and noise. Toasts are shown with a bare 0 for their duration. findViewById results carry redundant casts. The AsyncTask is started with an explicit empty Void array. onCreate carries a blanket WrongConstant lint suppression, which hides the real warnings those literals cause. The same pattern shows up in other activities too: string service names, raw result codes, numeric window flags. I want this screen to use the framework's named constants and drop the casts and suppression, with no change in behaviour. That way lint can flag genuine problems again and the code reads clearly.

Right now Mbit_VideoCreateActivity calls Toast.makeText with a literal 0 in three places: the catch block around runFfmpeg, the FFmpeg onFailure callback, and the success path that sets videoCreated and launches VideoPlayerActivity. Lint flags a bare int there as a wrong constant, and the file silences that by putting @SuppressLint({"WrongConstant"}) on onCreate. That annotation only covers onCreate, so it does nothing for the toasts in the callbacks anyway. It also masks any other WrongConstant warning in onCreate that lint would legitimately report. The better fix is to pass Toast.LENGTH_SHORT, which is the value 0 already means. Then the annotation and its import can go.

The other edits are the same kind of tidy-up. findViewById is generic in the AppCompat API level this project probably targets, so the TextView cast on percentageText can go. So can the RelativeLayout and CardView casts passed to Utils.showBanner, provided the parameter types of showBanner let inference pick the view types. I still need to check its signature before dropping those casts. videoCreateTask.execute(new Void[0]) becomes execute(), since varargs produces the same empty array. The same treatment applies in the sibling activities:
- CONNECTIVITY_SERVICE replaces "connectivity".
- RESULT_OK and RESULT_CANCELED replace -1 and 0.
- WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024.
- Intent.ACTION_PICK replaces the action string.
Their SuppressLint annotations can then come out as well.

I considered keeping the suppression and only renaming values, or widening it to the class. Both keep lint blind, and that defeats the point. Every substitution here is value-identical, so there is no functional risk. The one thing to watch is that removing the casts doesn't make a generic call infer a supertype and fail to compile against showBanner's parameters. The ordering stays as it is: percentageText is still assigned after execute(). That remains fine because, as the existing comment notes, onPostExecute runs on the main thread after onCreate returns.

For verification, the main check is that the project builds and lint no longer reports WrongConstant in these activities without any suppression. Behaviourally, a failed FFmpeg run should still show the short "Could not create the video" toast and finish. A successful run should still show "VIDEO CREATED..." and open the player with videoPath set. The banner should still appear when the network is connected.